The callback annotation in com.zensavan.utilities.single is being renamed from NotifyCallback to FragmentCallback. The old name no longer describes what it marks: handlers that receive dialog and fragment results by UUID. IconThemeGridSegment's onColorPicked handler needs to use the new annotation, matching the other handlers that share its UUID, so the project keeps building and the color result keeps reaching it.

IconThemeGridSegment marks onColorPicked with NotifyCallback and the UUID b1a7129c-485a-4d19-916f-c4aa2cc3e356. The handler takes a CallbackController and checks removeKey("color_dialog"). The same UUID appears on handlers in ThemedLayoutConfiguration, ExecutorConnection, FileShortcutSegment, FileExportSegment and ShortcutFragment. Each of those tells its own dialog apart by removing a specific key. Those classes and the rest of the project are moving to FragmentCallback. If this class keeps the old import, it probably stops compiling, or its handler stops being found once the dispatcher looks up the new annotation.

The fix is only a rename. I swap the import and the annotation and leave the UUID string and the method body exactly as they are. Keeping the UUID is the important part, because dispatch likely matches on it. Before finishing, I need to search the whole project for any remaining NotifyCallback uses, including the `value =` form. A test should send the b1a7129c result carrying the "color_dialog" key and confirm that onColorPicked consumes it, while results with other keys are left for the other handlers.